The shared character, sprite, world and graphics APIs that the wolf enemy is built on have had several members renamed or moved: the update hooks, the frame counter, the idle-timer getter, target and attack helpers, the hurt tint timer, monster speed, sprite sizing and flipping, map width and the graphics package. WolfActor still uses the old names, so it no longer compiles against its base class and the project cannot build. Bring the wolf in line with the current APIs so it builds again. Its attack, dash, clamping and tinting behaviour in play must stay exactly as it is.

WolfActor runs its behaviour off a small state machine. It overrides `update(deltaTime)` to count down `stateTimer` and to watch the sprite's frame index against `lastFrame`. When the frame index drops below `lastFrame`, the one-shot animation has wrapped. Plain attacks then return to idle with `getIdleTime()`. Wind-up state 4 moves on to the moving state 5 and plays sound 37. Recovery state 8 goes back to idle. On each new frame it calls `processFrameMarks`, and when the timer runs out it calls `startAttack`. It also overrides a separate `updateAi()` for targeting, `findTarget`, and helpers such as `chaseTarget`. It reads `monsterProp.moveSpeed`, `sprite.frame.width`, `world.tileMap.size.width` and `hurtTimer`, and it imports `GlPrimitives` from an engine subpackage.

The base types have moved on and use other names. The soldier and the sweep boss already follow the new names: `updateAi(float)` as the per-frame hook, `lastAttackCount`, `getAttackX()`, `clearMonsters()`, `playAnimation`, `sprite.size.x` and `tileMap.viewSize.width`. CharacterModel now works with `redFlashTimer` and `monsterProp.attackLimit`. Because every wolf method is marked `@Override`, the stale signatures fail to compile. That is what breaks the build, not any change in behaviour.

I will rename the wolf's call sites and overrides to match the base types, as the sibling actors did. I will not add bridging methods under the old names in the base class. Bridges would keep two vocabularies alive, and the other actors have already moved over. Several of the new names are unclear for what they do. `clearMonsters` processes frame marks, `loadMonsterFile` starts an attack, `clearPlayers` finds the nearest player, `toggleFacing` chases the target, and `getAttackX` returns the idle wait. They are the base class's names, though, and overriding them exactly is what keeps the dispatch correct, so I will take them as they are.

The hooks need the most care. The old `update(float)` becomes `updateAi(float)`, and the old no-argument `updateAi()` becomes `loadPlayerFile()`. If I rename these in the wrong order, or just fix whatever the compiler reports, the targeting body could end up under the per-frame hook or the reverse. `@Override` catches a missing signature, but it does not catch a body placed under the wrong one. So I will check that the state-machine body sits in `updateAi(float)` and the targeting body in `loadPlayerFile()`. Inside `loadPlayerFile()`, the call to `findTarget` changes to `clearPlayers` and `chaseTarget` to `toggleFacing`, and `setFlipped` becomes `setFlipX`.

A few renames may carry small changes in meaning that still need a look. I need to confirm that `sprite.size.x` equals the old frame width; otherwise the wolf's edge clamp shifts. I need to confirm that `tileMap.viewSize.width` is the same map extent, or the dash stops short or overruns. In drawing, `actionId == 4` becomes `sprite.state == 4`, and `resetAction()` becomes `pause()`, which is probably the same rewind-and-hold but should be checked. `hurtTimer` becomes `redFlashTimer` in both the tint branch and the white-restore condition, so the colour still gets reset after drawing. `getFrameMarks()` becomes `getPoints()`, and `playAction` stays as it is.

A test should run the wolf through a full cycle. When a plain attack's animation wraps, subState should return to 0 with a fresh idle timer. State 4 should wrap into 5 and trigger sound 37 once, and state 8 should wrap back to 0. Frame marks should fire once per new frame, and the `hasFiredThisRound` guard should block repeats until the next attack starts. Movement at `monsterProp.speed` should clamp to half the sprite width at either map edge and switch into state 8 there. The red tint should apply while `redFlashTimer` is positive and be cleared afterwards.